The comments around the modal lookup dialogs in this panel and in the other panels describe things the code does not do. They say a new ownerless JFrame is created on every click, when Swing's shared hidden frame owns the dialog. They also say the panel's bindings are cleared and released after the dialog closes, though nothing follows that call. Readers need comments they can trust, so these should describe the real behaviour.

In SessionsByStatusPanel1 each Tune SQL handler passes the panel's binding context to the nested panel and builds a modal dialog with new JDialog((JFrame) null, ...). It then centres the dialog and calls setVisible(true). With a null owner, Swing falls back to its one shared hidden owner frame rather than making a new JFrame each time. The comments claim a fresh frame per click. They also say the panel's bindings are cleared and released once the dialog closes, but the try block ends right after setVisible(true). Comments elsewhere make the same claims, and some say errors are "only printed" even though reportException on the binding handles them.

I'm fixing only the comments. I keep the accurate parts: the dialog is modal, setVisible blocks until OK or the close box ends it, and the context is refreshed before showing. I state that the shared hidden frame owns the dialog, and I drop every sentence about cleanup after the dialog. Whether the panels should release their bindings there is a separate behavioural question and needs its own look. I'll update each panel's copy of this pattern the same way so they agree. Behaviour doesn't change, so there is nothing new to test beyond checking that everything still compiles.